Nullability on this code is declared with the project's own marker annotations, NonNull2 and Nullable3. Kotlin callers, IDE inspections and static analyzers don't recognize these as nullability hints, so none of the contracts they describe get checked. Permissions and the related observer and adapter classes should carry the standard JetBrains nullability annotations instead. The meaning of every annotation stays the same.

Right now Permissions marks requiredPermissions, resolveState, the PermissionObserver function field and getConfigSource with @NonNull2, and the equals parameter with @Nullable3. Both come from imports in the unnamed package. They document intent, but tools that read standard nullability annotations ignore them, so Kotlin interop and IDE checks treat these members as platform types. The fix is to swap them one for one: NonNull2 becomes org.jetbrains.annotations.NotNull and Nullable3 becomes org.jetbrains.annotations.Nullable. I considered keeping the custom annotations and teaching tools to recognize them, but that needs per-tool configuration. The JetBrains annotations are understood directly, and kotlin.jvm.internal.Intrinsics is already used here, which suggests the Kotlin runtime is on the classpath. I still need to confirm the annotations artifact is available to every module.

The swap has to happen everywhere at once, across AbstractEntry, SharedEventStream, CoroutineContinuation, FunctionObserverAdapter, FunctionWrapper, Pair2 and the other classes that use the old pair. Otherwise the codebase mixes two conventions. Files in the unnamed package use the annotations without an import, so they need new imports. Here the old imports get replaced. Behaviour must not change: equals still accepts null, and methods marked @NotNull still are. A compile of the whole project should fail on any leftover reference to NonNull2 or Nullable3. Existing equals tests, including equals(null) returning false, should still pass.